Several tests connect to a server that another thread is still opening. Each handles the startup race with its own inline loop of retries, and the retry limits differ between tests. One test in LobbyTest opens a plain socket with no retry at all, so it can fail intermittently. Every test should connect through one shared, consistent helper.

LobbyTest has a package-private static connect(int port) that tries a Socket to 127.0.0.1. On ConnectException it sleeps 100 ms and tries again, and it gives up once i exceeds 100. ExamplesTest has a separate loop with a limit of i > 50 before rethrowing. The JOIN test in LobbyTest ends with a plain new Socket("127.0.0.1", 1337).close(), which does not retry, so it fails if the listener on 1337 is not up yet.

I'll move connect into TestSupport as a public static method, keeping the same body and the i > 100 limit. LobbyTest will use a static import of it. ExamplesTest will call TestSupport.connect(4444) inside its try-with-resources, so it now allows more attempts than its old limit of 50. I'm putting it in TestSupport rather than relying on LobbyTest's already package-visible copy, because TestSupport is already the shared helper class the tests import from. Other tests that open sockets directly probably deserve a look too. Existing tests exercise the helper, and they should no longer fail when they connect before the server is listening.